The translator screen forgets everything: once a translation is done there is no record of it, and the user cannot star one to keep. We want the app's database to store the translation history, each entry with its language pair label, both texts and the language code used for speaking the foreign text. The history should come back newest first, and single entries should be deletable. Starred translations should be kept separately from the history and behave like the other saved phrase lists, so removing a history entry does not lose a starred one.

Right now the database helper creates the alphabet table, the user lists table and one table per entry in PHRASE_TABLES, all with CREATE TABLE IF NOT EXISTS in the creation routine. It already has a pattern for saving phrases: the detailed-screen save writes nativeW and foreignW through ContentValues into DetailedScreenSaved. Nothing holds translator output, so the translator has nowhere to persist what the user translated. A TranslatorHistory model now exists in the Translator package with an id kept as a String defaulting to "0", languages, nativeW, foreignW and textToSpeach, plus setAllData for the four text fields, and the storage has to fit that shape.

I'll add two table names as constants. The history table, translator_History, gets its own schema: an INTEGER PRIMARY KEY AUTOINCREMENT id, then languages, nativeW, foreignW and textToSpeach as TEXT. The autoincrement id gives me both a stable handle for deleting a row and a natural ordering, so reading the history ORDER BY id DESC yields newest first without a timestamp column. The starred table, translator_History_Saved, I'll create through the existing createPhraseTable instead of a bespoke schema. Other saved content already lives in phrase-shaped tables, so making starred translations a phrase table probably lets the code that lists and plays phrases treat them the same way. The obvious alternative the history schema suggests is a starred flag column on the history row, but then deleting a history entry would drop the starred one too, and the saved items would not fit the phrase-list code.

For the methods: insertTranslatedHistory fills all four text columns and inserts into the history table. getAllTranslatorHistory runs a raw query selecting the columns by explicit position and builds TranslatorHistory objects, setting the id from column 0 as a string and the rest through setAllData. I'll wrap the cursor in try-with-resources so it is closed even if building an object throws. deleteRowFromTranslatorHistory takes an int and deletes by a bound "id = ?" argument; since the model stores the id as a String, callers will have to parse it, which is worth checking where the adapter calls it. insertHistorySaved writes only nativeW and foreignW, the columns I expect a phrase table to have, the same two the detailed-screen save uses; I still need to confirm createPhraseTable's schema accepts that insert.

Deleting a starred item is keyed by content, not id: deleteHistorySaved takes nativeW, foreignW and a table name, and quotes the table name in double quotes so any phrase table name works as an identifier. Because the match is on both texts, starring the same translation twice and then unstarring removes every matching copy; that seems fine for a star toggle, but the caller should know it.

One thing needs a look: the new tables are created in the creation routine only. If that routine does not run again on existing installs, those users will not get the tables unless the upgrade path or version number also handles them, so I'll check how onUpgrade and the version are set up. The translator activity and its history adapter also have to be wired to call these methods.

A test should insert a few history entries and check that reading them returns every field intact, with the newest first; that deleting by a row's id removes exactly that row; that a starred entry lands in the saved table with both texts; that deleting a history row leaves the starred copy in place; and that deleteHistorySaved removes the matching saved row and leaves others untouched.